The loader base class needs a shared thread pool executor, exposed as `BaseAsyncTask.threadPoolExecutor`. Work must run off the main thread, results must arrive on the main thread, and a finished task must not run again. Screens like the goods detail page depend on this, since they start tasks in `onCreate` before their views and adapters exist.

This activity starts a `GoodsDetailTask` on `BaseAsyncTask.executor` and sends a Volley request for the same Commodity/Detail URL. `showGoods` ignores whichever result comes second. The sibling screens follow the same pattern. `SchoolDetail` and `SchoolListActivity` start loads before `listView` and the adapter are assigned. That only works if results come back through the main looper after `onCreate` returns. The loader base class is being reworked around a `FutureTask` wrapper that posts a result when the worker ends without having posted one, and its shared executor is now `threadPoolExecutor`. I am renaming the reference rather than keeping a second field, so there is one obvious pool and the old `executor` name goes away. Every caller has to switch: the goods list, teachers list, school list and school detail screens, and this activity.

Rebuilding the pool and result posting could break those ordering assumptions, so a Robolectric test should pin three things down. `doInBackground` runs on a thread other than the main looper's. `onPostExecute` runs on the main looper thread with the computed value. Calling `executeOnExecutor` a second time on a finished task throws `IllegalStateException`. Whether `showGoods` really handles both results arriving still needs a look.